Orders can only hold whole-number quantities, but products sold by weight need decimals: a line for 2.5 kg has to be stored and exported as 2.5. Today, when an order line's quantity is not an integer, exporting the order as text fails with a number-format error, and the PDF and the on-screen order lists can only show whole numbers. Decimal quantities should survive the text export, the PDF and the order screens. Whole quantities should still appear as before, "3" and not "3.0", so existing exported files and displays do not change for ordinary orders.

In the text export, each detail row is read from the cursor and column 3 goes through Integer.parseInt. The comment above it already warns that a parse failure escapes the method outside the try block. So a stored "2.5" does not merely lose its fraction: the whole export is aborted. The PDF path has the same limit in a different form. It takes pedido.getCantidad() into an int named cajas and concatenates it straight into the pallet, base and kilo strings. The adapters for the order detail and frequent-products screens, and DBAdapter's reading of KEY_PedidosDet_cantidad through getIntValue, all assume an int as well.

The root cause is that quantity is modelled as an integer from storage through to every display. Kilo lines ("K") use that same field for weight, so the model cannot hold the value a user actually enters. I am widening the quantity to double along the whole path: ProductOrder's getter, DBAdapter parsing the stored text with Double.parseDouble, both adapters, the quantity map in ActivityFrequentProducts, and here in the exporter. In the text export I switch the parse of column 3 to Double.parseDouble and make cantidad a double. In the PDF I make cajas a double. The later branch that assigns dba.getIntValue(cursor2, 6, 0) to cantidad still compiles, because the int widens.

I could round to int at the edges and leave the rest alone, but that silently drops the fraction for weighed goods, which is the very case we need. Concatenating the double directly would be simpler, but then every whole quantity prints as "3.0". That changes the exported text file that other systems read, and it clutters the PDF and the lists. So every place that turns a quantity into text goes through one shared helper, StringUtils.formatQuantity. It prints whole values with no decimal part and keeps the fraction otherwise. In this file it covers the quantity column in the text line, the pallet and base counts in parentheses for "P" and "L", and both the kilo string and the "kg" total for "K". Box and unit totals (getTotalCajas, getTotalUds) stay int and are formatted as before.

The pluralisation calls, UnidadLiteral.pale/base/kilo.toPlural, now receive a double. I need to check that UnidadLiteral accepts one and decides singular versus plural sensibly for values like 1.0 and 0.5. That lives outside this file and still needs a look. The formatter should also ignore the device locale, so the export file always uses a dot and never a comma. Since Double.parseDouble also expects a dot, values written and read back stay consistent. A stored value that is non-numeric or empty still throws from the text export, as before. Only decimals become valid.

Other places that write a quantity, or build a ProductOrder, probably need the same widening so that decimals can be saved in the first place. I will check every caller of getCantidad and every place that writes the quantity column, since a leftover int conversion there would quietly truncate.

Tests should pin formatQuantity so that 3.0 gives "3", 2.5 gives "2.5" and 0 gives "0", with a fixed decimal separator. The text export should produce a line with "2.5" for a decimal row and "3" for a whole one, without throwing. The PDF strings for "K" should read "2.5" followed by the kilo label, with the kg total "2.5 kg", and the "P" and "L" strings should keep the box counts unchanged for whole quantities.